The shared helper for error and confirmation popups is called `Dialogs`. That name is vague and can be confused with the many dialog types in SWT and JFace. Give the helper a clearer name that says it is for user-facing dialogs, and keep every caller working as before.

The application's helper class `Dialogs` provides `showMessage` and `askYesNo`. Many classes call it for error popups. In this class it is `DatabaseUpgradeTask`, where the catch block logs the failure through `DBUtil.logger` and then shows an `SWT.ICON_ERROR` message. That message is built from `encodedStrings`, `DBUtil.schemaVersion` and the exception's message. I am renaming the class to `UserDialogs` rather than adding a wrapper or an alias. A leftover `Dialogs` type would keep the confusing name in use. The method names and signatures stay the same, so each call site only needs its import and class qualifier changed.

Every reference has to move at once or the build breaks. That covers the license dialog, the report and loading operations, the connection tester, the ACL inheritance handlers, the audit part and probably others, including callers in the same package that use the class without an import. I should search for any string-based or reflective references to the old name. There is no behaviour change to test. A compile that finds no remaining `Dialogs` references, plus triggering one error path such as a failed upgrade to confirm the popup still appears, is enough.